The tracker-list abstraction is named as if it dealt with media tracks. It is called "track provider" with "track info" items and a "load tracks" method, yet it supplies BitTorrent tracker URLs from remote config. This misleads anyone reading the torrent code, especially near audio/video streaming. The naming should say "tracker" consistently everywhere it is used, with no change in behavior.

Right now TorrentHandler holds a public trackProvider field of type TrackProvider and passes it to PlayerUtils.createDownloader in both the fresh-loader path and the recreate-after-removal path. The abstract class's loadTracks returns TrackInfo objects built from tracker strings that ItemListLoader reads from RemoteConfig. So the name is simply wrong: these are trackers, not tracks. In a player codebase that confusion is costly. I'm doing a straight rename to TrackerProvider, TrackerInfo, loadTrackers and trackerProvider. I'm not adding aliases or deprecated shims, because everything is internal and keeping two names would keep the ambiguity alive.

The rename touches a lot of code. That includes the import and field here and both createDownloader calls, the createDownloader parameter type, and the TorrentStreamer and TorrentDownloader constructors. It also covers the init task, which becomes TrackerProviderInitTask and assigns core.trackerProvider. Anything that references the old field or class by name, for example through reflection or config, probably needs a look too. The HandlerThread name "track-provider-thread" can stay. The test that matters is a compile of all callers. Behavior should be unchanged: a provider installed by the init task should still reach new downloaders.